The payment-option dialog in the Membership screen sets its window background with a bare 0 passed to a ColorDrawable. It works, but the intent — a transparent window so the layout's own shape shows — isn't obvious at a glance. Make that intent explicit for readers and maintainers.

In Membership the dialog is built with new Dialog(getContext()), and its window background is set to new ColorDrawable(0) before the title is removed and R.layout.dailog_payment_option is inflated. The comment above already says the goal is a transparent window background. Zero as an ARGB int is fully transparent black, so the behaviour is right. The trouble is only readability: a bare 0 reads like a placeholder or a mistake, and someone tidying up might "fix" it to a real color and break the rounded layout.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color. That constant is also 0, so rendering stays exactly the same and nothing else needs changing. I prefer it to alternatives such as a theme or style, because those would change more than the intent needs. A test would check that the dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.